In this activity, several values that already have the right type are still cast explicitly. This happens when the query-string action and the artist, track and partner-code extras are read, and again when the single search result is logged and its album opened. The casts add noise and probably raise redundant-cast warnings. They should go, in step with the same cleanup elsewhere in the app, and what the activity does must stay exactly the same.

Right now the code casts `queryStringMap.get(...)` to `String` before calling `equalsIgnoreCase` and before each `intent.putExtra` for the artist name, track name and partner code. It also casts `searchResults.get(0)` to `Track` before passing it to `logMatchEvent` and before calling `getAlbumId()` on it. I think `queryStringMap` is declared with `String` values and `searchResults` as a list of `Track`, which would make every one of these casts a no-op. I still need to check both declarations. If either is raw or looser, removing a cast stops the code from compiling, because `equalsIgnoreCase` and `getAlbumId` don't exist on `Object`. It could also send a `putExtra` call to a different overload. With a `String` static type, the `String` overload of `putExtra` stays the one chosen. Null values act the same either way: casting null never fails, and a null `String` extra is stored as before.

I'm removing the casts rather than adding suppressions, because the types already carry the information. The same sweep runs over other classes such as `Requestor`, `DataService` and `AlarmTracksAdapter`, so this file just follows that pattern. Compiling is the main check. A test should confirm two things: a MATCH action still starts an intent with the three extras and type "text/plain", and a single search result still logs `RHAPSODY_MATCH` and opens that track's album.